Calls to InAppToast across the app pass bare numbers for duration, colour and display type, such as -2, 2, 1. Nobody can tell from the call site whether a toast is long or short, red or green, or shown in a window or via the system, which makes mistakes easy and reviews slow. I want every InAppToast call, starting with the message detail screen's error and permission toasts, to say what it means by name. How the toasts look and behave must not change.

In the message detail fragment, every InAppToast.make call passes the same three trailing integers: -2, 2 and 1. These cover the file-size-exceeded error, the camera permission prompts (both the "ask again" and the "denied permanently" variants), the storage upload and download permission prompts, and the temp-image-file IOException. The numbers carry no meaning at the call site. I only know what they stand for by looking at other callers. Across the project, -2 is used with -1 as the first integer, 2 appears where 0 elsewhere means a success colour, and 1 appears where 0 elsewhere means a different display type. The cause is simply that the API takes raw ints.

I'll replace each literal with a named constant on InAppToast: LENGTH_LONG for -2, COLOR_RED for 2 and TYPE_WINDOW for 1. In sibling screens I'll also use LENGTH_SHORT for -1, COLOR_GREEN for 0 in the colour slot, and TYPE_SYSTEM for 0 in the type slot. I prefer this to wrapping each call in a local helper such as showErrorToast. The sweep has to touch many files anyway, and a per-fragment helper would scatter new duplication while still hiding the values. An enum or annotation-typed parameter would be stricter, but it would change the make signature for every Java and Kotlin caller at once. Named constants keep the signature and behaviour identical.

The main risk is mapping a literal to the wrong name. The same 0 means green in the colour position and system in the type position, so I have to read each argument by position, not by value. I also need to confirm that InAppToast actually exposes these constants with exactly these integer values, and that they are accessible from both Kotlin (as companion const vals or Java static finals) and Java callers. Some calls sit on a multi-line chain: there is a storage-permission branch in this file that uses InAppToast on its own line followed by .make(...). That call still needs a look so it isn't missed. The Logging.log calls next to the download-permission toasts stay as they are.

Other fragments and activities also need the same treatment so no bare literals remain. A test, or at least a check, should pin down that LENGTH_LONG is -2, LENGTH_SHORT is -1, COLOR_RED is 2, COLOR_GREEN is 0, TYPE_WINDOW is 1 and TYPE_SYSTEM is 0. That ensures existing toasts keep their duration, colour and placement. A search for make calls with numeric trailing arguments should then come back empty.